Several call sites still use old, inconsistent names for the same pieces of the onboarding and support UI. The large hero icon is reached through three different names (drawSymbol, drawIconButton, SwapButton), and the support screen's search input is still called as a message row that takes a generic callback. These calls need to use the single current entry points and their real parameter types, so the verified, state and secure-choice screens and the support search bar build and render as they do now. The icons, colours, sizes and pulse behaviour must stay the same.

In UiLambda, three branches draw a large symbol through OnboardingScreens.drawSymbol. They pass an icon resource, a fillMaxSize modifier, a colour, an animate flag, a pulse int, the composer and two flag ints: 48 and 40, 48 and 32, and 48 and 56. The modifier local is typed Combinable. Other screens reach what is probably the same composable under drawIconButton or SwapButton, with the same argument shape. Branch 6 casts its first captured value to Function1 and calls SupportScreenKt.messageRow, although that call is the support screen's search input. The problem is naming drift: one composable has several aliases, and the search field is called through a row-shaped name with a loose callback type.

I will point each hero call at the one hero composable and keep every argument exactly as it is. That includes the per-state colour choice, the rule that animate and pulse are opposites around Placeholder, and the secured-or-null choice between the key and open-lock icons. Changing only the target keeps the visual behaviour fixed. Writing a wrapper under the old names would keep the duplicate aliases alive. The fillMax locals must take the modifier type the hero composable really declares, Modifier3, in place of Combinable. I still need to confirm that fillMaxSize returns something assignable to it. Branch 6 calls searchBar and casts onSubmit to i42. The risky case is a lambda captured upstream that is not an i42, which would throw at the cast at runtime. I need to check where the case-6 lambda is built and make sure it stores an i42 there.

Elsewhere, the same consolidation applies to the text buttons, test tags and the setup scaffold. A test should compose each state of the status icon and check the icon, the colour and that pulse is 1 only outside Placeholder. It should also check that the secure choice shows the key icon when nothing is picked, and that the support search bar fires its submit callback.